The sound library's API has been reshaped. Looping engine sounds are now driven through `SoundPlayer`, which uses `setPlay` and `setLoop`. One-shot effects are now taken from `SoundPool` as handles. The landing plane behaviour still uses the old looping `Sound` class and the old `SoundPlayer` effect API for the tire screech, so it no longer lines up with the library or with the other actors. Bring it in line so the landing engine loop and the tire squeal keep working as before.

At present `LandingPlanePart` keeps its looping engine sound in a `Sound` field. It builds that sound from the plane's `SoundManager` with the "yolib/landing_full" asset, starts it at zero volume, matches its play state to `isPlay()`, and turns looping on with `setLooping(true)`. For the tire squeal it gets the ambient sound from the car part as a `SoundPlayer`, asks it for a `SoundPlayer.Effect` for "yolib/tire_screech_1", sets the effect's volume to 0.2 and plays it. In the reshaped library the looping player is `SoundPlayer`, built from a manager and a path, with `setLoop`. One-shot effects come from `SoundPool.obtain` and return a `SoundPool.Handle`. `Vehicle`, `Man`, `Ghost` and `Door` are moving to the same pattern.

I plan to rename to match the library and leave the logic unchanged. The engine field and the local variable become `SoundPlayer`, looping switches to `setLoop(true)`, and the ambient sound is typed as `SoundPool` with the effect taken via `obtain`. The null checks on `soundManager` and on the ambient sound stay where they are. The volume and play-state calls stay the same, as do the 0.2 squeal volume and the asset names. I need to confirm that `PlaneTrafficPart.getAmbientSound()` now returns `SoundPool`, and look at the other uses of `engineSound` in this class. A test should check three things: that the engine loop is created looping with volume 0 and follows the play flag, and that landing triggers one screech handle at volume 0.2.